The track list shows files newest first. When several files are chosen to be merged, they come out in list order, which is the reverse of the order they were recorded. The user then gets asked about the order. The list should show the oldest track first, so that a multi-selection merges in recorded order without extra questions.

GpxFile.compareTo sorts by getTime() descending. getTime() is the track's start time, or the file's modification date when there is none. The track list and the overview list both follow that order. The Controller merges the chosen files in list order. So picking two rows in a newest-first list gives a later track first, and the order question comes up. Reversing the comparison to ascending fixes the root cause. Re-sorting only at merge time would keep the list and the merge order apart, and the same question would still appear. While I'm in the merge path, there is another problem. When the chosen set no longer contains everything in the current track, a new Track is built from the first file. That drops the changed merged track without asking. I want preventDataLoss() called in that case.

The tests have to flip. TrackListerTest should expect the oldest file first, including after "Neu laden" adds a newer file. OverviewTest should expect the reversed row order and the matching hover selection. It must still sort by the track's recorded time rather than the file date, which is why the oldest file there holds the newest track. LoadTrackTest should pin down three cases. Selecting three files merges them with no question and with segment start times sorted. Dropping a file from the selection asks before discarding the change. Picking a later row before an earlier one is still refused. The select helper should wrap the selection in valueIsAdjusting so that it behaves like a real click.